The Java composable lambda that hosts the PIN reset screen does not build against the project's real dependencies. It uses composer types and methods with unclear names, an unclear `Unit` field, and reads the fragment's view model through a field it cannot reach. It should build against the actual Compose runtime and Kotlin standard library, so the fragment can show the PIN reset screen again.

Right now `invoke` casts its first argument to `j_2` and calls `i()` and `D()` on it. It calls `PinResetScreenKt.PinResetScreen` with `uiState` and `actions`, read straight off `pinResetViewModel.getValue()`, and returns `Unit.a`. None of these names match the Compose `Composer` API or Kotlin's `Unit.INSTANCE`. The fragment's `pinResetViewModel` is a private `by inject()` delegate, so this class cannot get at it. I will switch to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`, the same as the back-icon content class. I will keep the skip rule exactly as it is: skip only when the flags masked with 11 equal 2 and the composer is skipping. The call into the screen keeps the flags argument 8.

For the view model, I would rather have the fragment expose an internal property with a fixed JVM getter name than use reflection or widen it to public. Then Java can call `getPinResetViewModel().getUiState()` and `getActions()`. The screen's facade class name still needs checking. `PinResetScreenKtKt` is probably what the Kotlin file compiles to. The fragment must now call `invoke(currentComposer, 0)` inside `setContent`. A test should check that passing 0 always renders the screen, and that skipping happens only on the masked-2 case.